The awaiting-message repository does not agree with its interface and DAO. Lookups by id or by interaction event can find nothing, yet the implementation promises a message every time. List results are typed as mutable. Batch inserts are spread into varargs. The contracts should say honestly that a lookup can miss and that lists are read-only, and a batch should reach the DAO as one array.

Right now `AwaitingMessageRepositoryImpl.insert` spreads its `Array<AwaitingMessage>` into the DAO's varargs, and its comment notes that an empty array arrives as zero arguments. `getById`, `getByInteractionEvent` and `getByCustomerLessInteractionEvent` all declare a non-null `AwaitingMessage`. The interface already documents the interaction-event lookups as nullable, and null there means no match. A non-null return hides that case. Depending on how the DAO query is typed, it probably either fails to compile or throws when a row is missing. I am making these three overrides return `AwaitingMessage?`. I am also narrowing the interface's `MutableList` returns to `List`, which the implementation's `getAll` already returns.

For insert, I want the DAO to take the array itself rather than varargs. I am doing the same in `ImportantProductClientRepositoryImpl` for `insert` and `safeSyncInsert`, so the DAO signatures still need updating to match. Every caller of `getById` and of the interaction-event lookups needs a look, because each must now handle null. Tests should check three things. A missing id returns null. An interaction-event lookup with no match returns null, with `DateUtils.getDate()` held fixed, since the query depends on it. An empty array passed to insert writes nothing and does not fail.